The talk member-selection screen still calls the old DialogUtil entry points, showTalkNotSupportedDialog and showGroupNameInputDialog. Those names no longer match the dialog helpers the rest of the talk code now uses. The screen should call the current helpers so it builds, and it should keep showing the same dialogs with the same behaviour.

In TalkSelectMemberActivity, the confirm path has two cases. When some selected contacts do not support talk, it shows the unsupported-users dialog, whose listener returns early if selectedContacts is null or empty. Otherwise it asks for a group name through a groupNameCallback, and it does this in two places: on the early creation path and in the else branch after the finish() check. The DialogUtil helpers are being renamed across the talk feature. TalkMainActivity, for example, now uses showTalkExitDialog, so the names used here have to follow.

I am swapping the names one for one: showTalkUnsupportedUsersDialog and showCreateTalkGroupDialog, with the same arguments, listener and callback. I am not adding a local wrapper around the old names, because that would only hide the inconsistency. Both group-name call sites need the rename. A test should check that unsupported contacts still bring up that dialog with the empty-selection guard in place, and that both group-creation paths still pass groupNameCallback through.